Several practice fragments use a throwaway local named `temp` for values that mean something specific: the list of attempted words written to the session's word list file, yes/no tallies, and feedback images. The generic name hides intent when reading the save logic. Each should carry a name that says what it holds, with no change in behaviour.

In this fragment's save path, a list called `temp` gathers `wordList.get(i)` for each index where `wordsAttempted.get(i)` equals "1". It is then joined with commas, written to `wordlist.txt` under `Sent_Session_Path`, and logged under the "GO" tag. The name says nothing about the contents, and the nearby comment already explains the index coupling between `wordsAttemptedList`, `wordsAttempted` and `wordList`. I'll rename the list to `attemptedWords` so the write and the log read plainly. It's a pure rename, so the loop bounds, the null and size guard, the `exists()` check and the output format all stay exactly as they are.

The same cleanup goes into the other fragments that reuse `temp`: yes/no counters in the stuttering fragment and the smiley and thumbs-up bitmaps in the speaking-rate fragment. No test should change. The file contents and log output for a given session must match what they were before the rename.